The QR result screen's connect button does nothing, and its share and copy helpers read credential fields that the fragment no longer exposes under those names. Tapping connect should open the Wi-Fi panel on newer Android, or connect directly with the scanned network name and password on older versions.

Right now `OpenWifiSettingsAction2` reads `wifiName` and `wifiPassword` straight off the fragment. It builds a `WifiConnectRequest` from the fragment's app context. The fragment keeps its parsed values in `ssid` and `password` properties, so the action should read them through the Kotlin getters `getSsid()` and `getPassword()`. The connect helper the project now uses is `WifiConnector`, so I swap the import and the constructor. It keeps the same `ssid` and `password` fields, so the assignments and the 40-second timeout call stay as they are.

The branching does not change. On API 29 and above the action starts the `android.settings.panel.action.WIFI` intent. Below that it connects directly. Several other pieces move with this:
- `ShareIntentAction` and the copy action switch to the same getters.
- The fragment renames `mContext` to `appContext`, since `getAppContext()` is what this action calls.
- The fragment wires `connBtnWifi` and `share` to these actions instead of an empty lambda and `ShareCompat`.

If parsing failed, ssid and password are empty strings. A test should check that the panel intent fires on 29+, and that on older versions the connector receives exactly the fragment's ssid and password.